The feed screen only has three post lists. There is no way to see people near the place the user has picked, or posts tagged near that place. We want two more tabs in the feed's tab strip. One lists nearby people whose position is known. The other lists posts placed near the chosen place, nearest first. Today location-aware browsing is simply missing from the feed, even though posts and users already carry coordinates.

Today DynamicFragment builds its pager from three DynamicListFragment instances, for types 10001, 10004 and 10005. It hands them, with arrayTitle, to a FragmentTabPagerAdapter and sets an offscreen page limit of 2, so with three pages every page stays alive from any position. I want to append a nearby-people page and a nearby-posts page. The nearby-posts page takes a "type_data" argument of 10001, like the main list. Neither page gets its place handed in. Both read it from this parent fragment through getPoiInfo, so they need to be children of this pager rather than separate screens. Moving to five pages means the limit of 2 would let the far pages be destroyed and rebuilt. Rebuilding them would re-query the place and the list each time the user swipes back. I raise the limit to 4 so all five pages stay alive wherever the user is, the same reasoning the existing setting uses. arrayTitle must also hold five titles so the tab strip matches the fragments; that still needs a look. The tab-styling code after setViewPager should also be checked to make sure it does not assume three tabs.

The list observers, DynamicListObserver2 and DynamicListWrapObserver, currently fetch the view target but never pass it the result. Nearby posts would therefore never show. They need to call showDynamicList, with a null check where the view may be gone. Tests should open the feed, click tab 3 and tab 4, and assert the pager moved. Tab 3 should show a user standing at the start place first. Tab 4 should show a post placed there first.